The bus lines page's white back arrow could end up drawn against the light page background instead of the teal header. That would make it nearly invisible. Nothing currently checks this. We want a test that proves the arrow on the bus entry screen stays clearly visible against what is behind it.

The existing bus-lines test opens entry "41", waits for the BusLineAdapter to hold two lines, and checks their names. It says nothing about how the screen looks. Screens.backArrowContrast only accepts an Activity and looks up the ImageButton inside R.id.toolbar. This screen's arrow is its own view, R.id.back_arrow, and is probably not a toolbar navigation button, so the helper can't reach it. I'll split the helper so a View overload does the measuring, and have the Activity version find the toolbar button and delegate to it. That way existing callers keep their behaviour, and I avoid copying the pixel logic.

In the test I need to keep the opened Activity so I can fetch the arrow from it. The comparison depends on real rendering, so the test needs @GraphicsMode(NATIVE), as the helper's doc says. The threshold should separate the two cases. The comment puts the arrow at about 1.6 over the teal header and about 1.05 over the light page, so requiring more than 1.5 passes the first and fails the second.